The player's constructor and its native open call take a second string named "ip", but the value it carries is a files directory path, not an address. The misleading name invites callers to pass the wrong thing. The signature should say what the argument really is.

Right now ELivePlayer's constructor takes a String called ip and hands it straight to the native NOpen along with the file. Calling it an IP is misleading. The value is probably the app's files directory, where the native player keeps its working data. Anyone reading the Java side would think a network address belongs there. The fix is a rename to filesDir, both in the constructor and in the NOpen declaration, so the two stay consistent.

JNI binds by method name and signature types, not by parameter names. So the native implementation needs no change, and the behaviour stays the same. A string is still passed through unchanged. I still need to check the places that construct ELivePlayer, to make sure they really pass a directory path and not an address, and that the native side uses the value as a directory. There's no new behaviour to test. Opening a file with a valid files directory should work the same as before.